The adapter for SearchSalaryEstimatesQuery.Currency2 (CodeIdAdapter) reads and writes its fields through unclear names: `d_2.i`, `d_2.b` and `writer.I0`. These do not match Apollo's public API, which is unreadable and probably does not compile against the real apollo3 library. The other hand-written adapters in this package have the same problem. Each should use the standard Apollo adapters and JsonWriter calls so the code builds and is clear to maintainers. Behaviour must not change: the "code" and "id" keys are still written in the same order.

CodeIdAdapter decodes `code` with `d_2.i` and `id` with `d_2.b`, casting the results to String? and Int?. In toJson it emits each key with `writer.I0(...)` and then delegates to the same objects. The casts and the sibling adapters suggest what these stand for. `d_2.i` handles the nullable strings (name, unsaveJob, communityBowlIdLink), which matches Apollo's NullableStringAdapter. `d_2.b` handles required ids, which matches IntAdapter. `I0` sits where a key name is written, so it plays the role of JsonWriter.name. I'll import IntAdapter and NullableStringAdapter explicitly and drop the `d_2` import. I'm not introducing a local wrapper or alias, because the real adapters are what the rest of the package is moving to.

One thing needs care. The existing comment says id is written as-is and is never null after a successful read, yet the field is read as Int? and passed to IntAdapter.toJson, which expects a non-null Int. I need to check that Currency2.id is non-null in the model. If it is nullable, this probably needs NullableIntAdapter instead. The same swap has to be made in every sibling adapter. Some of them import JsonWriter from a bare `json` package, and IdNameAdapter10 types its writer as `n5.d_2`; both should use the apollo3 JsonWriter. A round-trip test should check that null code is written as an explicit null, and that the keys come out in RESPONSE_NAMES order.